The loop in PaymentsDueRpgWrapper that turns the RPG program's output arrays into PaymentDue objects uses cryptic local names such as tald, bever, kres, kvidt, avtal, ktanyr and oppst1. Nothing says what these values mean, yet they are passed positionally into three separate PaymentDue constructor calls. That makes it easy to swap arguments by mistake and hard to review the code. The wanted result is that these locals carry names saying what each value means, such as the sender account, account name, batch, batch and line numbers, transfer number and frequency. Behaviour must stay exactly the same.

Inside the loop over index i, the code reads one element from each output array returned by the RPG call and casts it into a local. Several of those locals have short, opaque names: tald comes from bbelkt_ut, bever from bres_ut, kres from kress_ut, kvidt from kto_ny_ut, avtal from bl_ntl_ut, ktanyr from ktall_ny_ut and oppst1 from oppdst_ut. They then go straight into PaymentDue in three places. Two of those are the "intern overføring" and "E" branches, which add to oppdrag and overfoeringer. The third is the "B" branch, which adds to betaling. All three calls use the same long positional argument list: ktanyr, avtal, a type code, datoTekst, a remark, a status or name, beloep, tald, then bever, kres and kvidt as strings, and oppst1.

The problem is readability and the risk it brings. With twelve positional arguments, several of them converted with toString, nothing in the names shows that the right value lands in the right slot. I would rather name each local after the meaning the constructor gives that argument. ktanyr becomes senderAccount and avtal becomes accountName. tald becomes batch, bever becomes batchNumber and kres becomes lineNumber. kvidt becomes transferNumber and oppst1 becomes frequency. These names should match what PaymentDue calls the matching parameters, but I still need to check its constructor so the new names don't describe the wrong field. The array names, such as bres_ut or kto_ny_ut, are parameter names on the RPG interface. I leave them alone because they probably mirror the program's parameter list.

I limit the change to the locals that feed the constructor's less obvious slots. Renaming every local in the loop, such as belop1, melkt1, typetf1 or vedtfs1, would make the change larger without clearing up the argument lists. Some of those, vedtfs1 for example, are used in branch conditions whose meaning I have not checked yet. I also don't add a builder or a parameter object. That would change the shape of PaymentDue and its other callers, and the goal here is only clarity.

The casts, the order of arguments and the toString calls all stay the same, so behaviour is unchanged. That includes the existing NullPointerException if bres_ut, kress_ut or kto_ny_ut hold a null at some index. The renames are local to the method, so no other file needs to change. I do need to change all three call sites together so none still refers to an old name. The compiler will catch any I miss.

Since this is a pure rename, a test should pin down the mapping rather than new behaviour. Given output arrays with distinct values at one index, the test should check the PaymentDue built in each branch. The "intern overføring" path, the "E" path and the "B" path should each carry the sender account, account name, batch, batch number, line number, transfer number and frequency in the same fields as before. If there is already a test around this wrapper, running it unchanged is the main check.